The agent queue manager is out of step with the rest of the app. It reads and writes the general config through an older database entry point, and it posts its agent-status event through an unclearly named bus helper. The other managers and screens are moving to the shared database accessor and the standard EventBus. This manager should do the same, with no change in behaviour. Queue-agent visibility must still persist, and the agent-status event must still reach its subscribers, so the codebase stays consistent and builds against one database API.

Today `isQueueAgentShown` returns false when logged out. When logged in, it returns the stored `showQueueAgent` flag from the general config row, if there is one. `saveShowQueueAgent` does nothing when logged out. Otherwise it inserts a new `GeneralConfigVo` carrying only the flag when no row exists, or updates the existing row. All of this goes through `db.AppDatabase` and `generalConfigDao().query()`. When the server reports no queues, the result object is cleared, the flag is saved as false, and an `AgentStatusEvent` goes out through `c_2.d().n(...)`, whose name says nothing about what it is.

`GeneralConfigManager` already uses `database.AppDatabase` and is switching to `getDatabase().getGeneralConfigDao().getGeneralConfig()`, and the activities are switching to `EventBus.getDefault().post/register`. So this file should use the same calls. I'm keeping the logic untouched: the same login guards, the same insert-or-update branch, and the CDR reload that runs only when visibility actually flips. A wider refactor, such as routing the flag through `GeneralConfigManager`, would be tidier but is out of scope. The `nb.p_2` import is unclear, and I'm leaving it alone here.

The risk is event delivery. `AgentStatusEvent` subscribers only get the event if they are registered on the same bus that posts it. I still need to check that every subscriber now registers with `EventBus.getDefault()`, and that `c_2` isn't a separate bus instance some of them still use. Tests should pin down a few cases: the logged-out result is false; a missing row gets inserted with only the flag set; an existing row gets updated; and the empty-queue response both clears the flag and delivers `AgentStatusEvent` to a subscriber registered on the default bus.